The stored click counter that decides when an interstitial ad is shown is read and written through a class in the package c.e.b.b.g.a named jd, with two methods both called a. Call sites in the reload handler and the adapters are hard to read and easy to misuse. The counter should sit with the app's other utilities under names that say what they do, and behave exactly as before.

At the moment the reload button's click handler in RingtoneListFragment increments the counter by calling jd.a(getContext(), jd.a(getContext()) + 1). It then reads jd.a again and shows the ad only when the network is available and the count is even. The two overloads, a(Context) for reading and a(Context, int) for writing, can only be told apart by their arity. That is what makes these lines opaque. The helper itself just stores an int under the key "clicks" in the "Mediamarathiring_Pref_clicks" preferences, and that logic is worth keeping.

I'm moving the class into app.util next to NetworkUtils and giving it clear names: getClicks and setClicks. Wrapping the counter in a new instance-based service would be more churn than this needs, so I'm not doing that. The preference file name and key have to stay exactly as they are, so counts already saved on devices carry over unchanged. Every importer has to switch over as well: RingtonesFragment, the several adapters, FavoriteAdapter, and probably others I still need to check. A test should confirm that getClicks returns 0 when nothing is stored, that a value written by setClicks is read back, and that the even-count gate is unchanged.